The channel page test claims to cover how the remote chooses a group and plays a channel, but it never goes through the remote's keys. It calls the fragment's selection and play helpers directly, so a broken key handler on the group tabs or channel cards would go unnoticed. It also only checks that something of type channel started, not which channel. I want the test to press real D-pad keys on the tabs and cards: right and left switch groups, left on the first tab stays put, unrelated keys pass through, and center plays exactly the chosen card.

Today the test loads the "menu-tv" menu, checks the guide row, and then works on the groups row. It switches tabs by calling `fragment.selectChannel(1)` and plays by calling `fragment.showChannel(ChannelItem.KEY_CENTER, …)` with an item taken from the guide's adapter. Both calls skip the path a remote actually uses. On a TV, key presses on a tab or card reach `ItemKeyListener`, which is built over the tab grid's `ChannelGridAdapter` or the card grid's `ContentItemAdapter`. None of that wiring is tested now. The play assertion is weak as well, because it checks only the class and content type of the started player.

I want to drive the row through `ItemKeyListener` itself. From `groups.viewHolder!!.binding` I can reach `tagGridView.adapter` and `gridView.adapter`, cast them to their adapter types, and build listeners the way the presenter probably does: adapter, item, position, and one more integer. I pass 1 for tabs and 0 for cards. I still need to check what that integer means in the listener before I rely on it. A small local `press` helper sends an `ACTION_DOWN` `KeyEvent` to `onKey` with a null view, so the listener must not touch the view for these keys. If it does, the test will show it at once.

For the tabs, I press right on tab 0 and expect the active flags to flip to false, true. Then I press left on tab 1 and expect them to return. Left on tab 0 is the edge case: nothing should move and nothing should wrap. I also press `KEYCODE_MENU` and assert that `onKey` returns false, so keys the row doesn't handle are left for the rest of the screen. This matters on a TV, where a swallowed key can break navigation. After these presses the first group is active again, and I keep the check that the row holds 6 items.

I drop the check that both tab names read "On air now". The test is about the keys, and the tab labels depend on the fixture's data, not on key handling. I keep the check on the active flags, since that is what the keys change.

For playing, I now take the card from `groups.items[1]`, a card of the chosen group, not one from the guide. I press center on it through a listener over the card adapter. Beyond the `PlayerActivity` class name and the CHANNEL content type, I assert that the `PlayerArgs` content id equals `card.item.id`. That way a handler that plays the wrong position, or always the first card, fails the test. The `ChannelItem` import is no longer used, so it goes. I add imports for `KeyEvent`, the two adapters, `ItemKeyListener` and `assertFalse`, and rename the test to say the remote's keys choose a group and play a channel.

Alongside this, the presenter gains a `presenter()` accessor returning itself, as the rows collector reads it. The schedule test in the pages test also gets a check that moving the time to tomorrow loads that day's programmes. Neither affects this test's logic. The test should pin down four things: right and left switch tabs, left on the first tab is a no-op, an unrelated key is not consumed, and center on a card plays exactly that card's channel.